The menu fragment, like its sibling fragments, overrides and calls its lifecycle and argument methods through short names whose meaning is unclear: r0, w0, A1, t and o. Readers cannot tell which step of the fragment lifecycle each one is, and whether the framework actually invokes these overrides depends on a mapping nobody can check. The fragments should use the standard Android Fragment names, so the code is readable and its lifecycle behaviour is plain.

FragmentMenu stores the menu's initial position in a Bundle through A1 in newInstance. In r0 it reads that value back from t(), writes layoutResId into savedInstanceState and calls super.r0. In w0 it nulls layoutView, listView and adapter before calling super.w0. It builds MenuAdapter with o() as the context. From the way they are used, these map to setArguments, onCreate, getArguments, onDestroy and getActivity. I rename every call and override to the standard name. I don't wrap or alias the old names, because keeping both would hide which one the framework calls. The overrides carry @Override and call super, so FragmentBase probably has to rename its matching methods at the same time. That base class and every other subclass still need a look. The sibling fragments get the same renames, and where they still call AppLog.debug I move them to AppLog.logDebug, which this file already uses.

The behaviour should not change otherwise. getArguments can still return null and stays guarded. getInt still yields 0, not -1, when the key is missing. onDestroy still leaves items alone. I update the comment in onDestroy to name super.onDestroy; comments in other files that still mention r0 or w0 should be checked too. A test should confirm two things. First, a fragment built with newInstance(n) reports initialPosition n after onCreate. Second, after onDestroy the views and adapter are null while items is kept.